Intent extras, fragment arguments, broadcast actions and preference keys are written as raw string literals wherever they are used. The navigation helper puts "KEY_FRAGMENT_NAME", "KEY_FRAGMENT_ARGUMENTS", "KEY_SEARCH" and "KEY_WEB_URL" by hand, and each receiving activity or fragment reads the same strings back by hand. One typo on either side, or a rename on one side only, silently breaks a screen: the activity finds no fragment name and shows nothing. These keys should each be declared once and referenced everywhere, so that a mismatch cannot go unnoticed.

Today the Router class builds intents for DetailActivity, SearchActivity, VideoDetailActivity and MediaActivity. It attaches the fragment class name under the literal "KEY_FRAGMENT_NAME" and the argument bundle under "KEY_FRAGMENT_ARGUMENTS". The ID-based helpers for video, media and search put their ID into a fresh Bundle under "KEY_SEARCH". openWebPage uses "KEY_WEB_URL". On the other side, each host activity's loadFragmentFromIntent reads those same literals. VideoDetailActivity also reads them in onNewIntent, and CommonWebViewFragment reads "KEY_WEB_URL" and "KEY_WEB_TITLE".

The contract between sender and receiver is only two copies of a string that happen to match. Nothing ties them together. If they drift, the activity gets an empty fragment name. The TextUtils.isEmpty guard then leaves the container blank, and onNewIntent does not check at all. There is no crash and no compiler warning.

I want named constants in a shared place and every site pointing at them. The project already has a com.evnora.android.constant package holding UrlConstants and PushC. So I will group these keys in a Constants class with nested holders: BundleExtra for intent and argument keys, Broadcast for local broadcast actions, and PreferenceKey for SharedPreferences keys. That keeps the three namespaces apart while using one import.

I considered static key fields on each receiving activity. That pattern looks natural, but the same two fragment keys are shared by four activities, so it would spread the duplication rather than remove it. A single Constants.BundleExtra avoids that.

The constant values must stay exactly equal to the current literals: "KEY_FRAGMENT_NAME", "KEY_SEARCH", "ACTION_PLAY_PREPERD" with its misspelling, "DATA_INDEX", and so on. Intents already pending, broadcasts matched by receivers I am not touching, and preferences already stored on devices all depend on those exact strings. Renaming a value would quietly lose the stored timestamp that ProjectApplication reads to decide whether to clear cached videos. For the same reason, MiPushReceiver's "PUSH_EXTRA" goes to the existing PushC.Bundle holder and keeps its value.

The Router changes are mechanical: import Constants and swap each literal. I have to touch every reader in the same change. That means the four host activities, CommonWebViewFragment, ShareDialog's "KEY_ENTITY" argument and its two broadcast actions, and the preference read in ProjectApplication. The registering side of the play broadcasts and the VideoCache writer of DATA_INDEX probably use the same literals too, and they still need a look. Any leftover literal works today but defeats the point.

A test should pin down the round trip. Calling Router.openDetail, and likewise openSearch, openVideoDetail and openMedia, should produce an intent whose extras the target activity reads back under the shared constants. openWebPage should yield a bundle from which CommonWebViewFragment gets the URL. A simple assertion that each constant's value equals the old literal guards the persistence and broadcast compatibility.